This request message does not build against the Wire runtime and okio. Its imports point at packages with unclear short names. It also does not meet the contract that Wire's Message and ProtoAdapter expect: the adapter's constructor arguments and the members Wire requires do not line up. I want GetLinkDataRequest, and the other generated messages like it, to compile and behave as ordinary Wire proto3 messages. They should encode, decode and redact normally, so the API layer can rely on the standard library.

GetLinkDataRequest holds one string, hash, at tag 1, and keeps other tags in unknownFields. It imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from a package called bh. It takes sanitize from ch and ByteString from sj. What those names refer to is unclear. I am pointing them at com.squareup.wire, com.squareup.wire.internal.sanitize and okio.ByteString. Once the class is a real Wire Message, the compiler requires what Wire declares abstract. The builder type parameter is Nothing, so newBuilder can only throw, and I make it throw AssertionError, not invent a builder. Wire's ProtoAdapter constructor expects a type URL before the syntax, so I pass null there ahead of Syntax.PROTO_3 and keep the trailing null identity.

Wire also expects redact on the adapter. Hash is not marked redacted, so I keep it as it is and only drop unknownFields to ByteString.EMPTY. This matches what I'm doing for the other single-field messages. The decode, encode and encodedSize logic stays unchanged. The other generated messages in the project probably need the same import, newBuilder, constructor and redact treatment, and each one still needs a check. A test should encode a request and decode it back. It should check that an unknown tag survives decoding, that redact keeps hash but empties unknownFields, and that equals and hashCode still agree.